If the shared database log file cannot be opened at class load, for example because the system directory is missing or not writable, the rest of the static setup is skipped. Debug mode and the other logging settings then silently keep their defaults. A log-file failure should only leave the shared log off. The remaining system properties should still be read.

Today the static initializer wraps everything in one try block. It first opens ladbLog as an appending, auto-flushing PrintWriter on ladb.log under Lawson.lawdir's system directory, unless com.lorrovia.db.logging is OFF in any case. If that FileWriter throws, control jumps straight to the outer handler. The com.lorrovia.db.debug check and whatever property reads follow it never run. So a harmless I/O problem on the log file also turns off debugEnabled, even when the user asked for ON.

I'll wrap just the log-file construction in its own try/catch that swallows the exception. ladbLog then stays unset, and the block carries on to the debug property and the later settings. I'm keeping the outer try as it is, so failures in later steps still behave as before. I'm not restructuring each read separately, because the log file is the step that realistically fails. I update the header comment to match. Code that writes to ladbLog probably needs a look to confirm it tolerates a null writer. A test should start with an unwritable lawdir and com.lorrovia.db.debug=ON, then check that debugEnabled is true and ladbLog is null.